The name/value pair class relies on the app's own argument-check and hashing helpers, while the project also has the HTTP library's utility helpers for the same jobs. The pair should use the library helpers, so there is one set of utilities to maintain, without changing how construction, equality or hashing behave.

Today NameValuePair2 uses ArgChecks.notNull to reject a null name, labelled "Name", and HashUtils for the rest. In equals, HashUtils.isEqual compares the value, which may be null. In hashCode, HashUtils.hash folds the name and then the value into a seed of 17, so a null value takes part in the hash just as equals treats it. The HTTP library's Args.notNull and LangUtils.equals and LangUtils.hashCode fill the same roles. Swapping them in is a direct substitution, which is simpler than wrapping the app helpers around the library. Whether app.lang can go away entirely depends on its other callers, and that still needs a look.

The edge cases are a null name and a null value. Args.notNull should still fail for a null name, but its exception type and message text may differ from ArgChecks, so callers or tests that match on them need checking. LangUtils must treat two null values as equal and hash a null value without throwing. The exact hash numbers may change. That is acceptable only if nothing persists or compares raw hash codes. A test should cover a null name, equality with null and non-null values, and matching hash codes for equal pairs.